Two objects of the Mac OS file metadata class that compare equal can still produce different hash codes. The hash includes the "changed" tracking flags and the change time, and equals probably does not compare these. This breaks hash-based collections and caches. Separately, setting the Finder colour writes the flag bits directly, so whatever the regular Finder flags setter does is skipped. Both should behave consistently.

Right now hashCode mixes in the six dirty-tracking booleans (createTimeChanged, modifyTimeChanged, changeTimeChanged, accessTimeChanged, backupTimeChanged, finderInfoChanged) and the changeTime value, on top of the lengths, type, finderFlags, the remaining timestamps and finderInfo. As I understand equals, it compares the data values but not these flags and not changeTime. That breaks the hashCode contract: two equal instances that differ only in what has been modified, or in changeTime, hash differently. So I am removing exactly those terms and keeping every field that equals compares, and I am adding a comment saying the hash follows equals. I need to check equals once more to make sure the two sets of fields match exactly, because hashing any field that equals ignores brings the same bug back.

setFinderColor currently edits finderFlags in place: it clears kColor and ORs in the colour index shifted left by one. That skips setFinderFlags, which probably sets finderInfoChanged or does other bookkeeping, so a colour change might never be written back. I am computing the same masked value and passing it through setFinderFlags as a short. The bits that end up set do not change.

A test should build two instances with the same values but different changed flags and a different changeTime, then assert that they are equal and have the same hash. Another test should check that setFinderColor gives the expected flag bits and marks the Finder info as changed, if setFinderFlags does that.